The object-removal repository sometimes stops polling the server too early. That happens when two remove requests overlap, because they share one poll counter on the singleton: a new request resets the count for one already in flight, or both requests push it toward the limit together. Besides that, several of its observables never complete, an upload failure is only printed and never reaches subscribers, and the native face tracker is not always released when on-device inpainting bails out early. I want each request polled on its own, every stream to finish or fail properly, and the tracker always released.

Right now RemoveObjectRepository is a lazy singleton that holds a private fetchCount. The server path sets fetchCount back to 0 when a request starts. Later, isServerProcessFinish increments it on every poll result and uses it to decide whether to stop at the 22nd check. Since INSTANCE is shared, a second request resets the counter under the first one. While both are polling, each poll from either request bumps the same number, so one request can reach its cap early. That is the main bug.

The cleanest fix is to make the count local to the request. Inside the flatMap that runs after a successful upload, I can declare a var fetchCount = 0. Then takeUntil increments it and passes the new value to isServerProcessFinish, which becomes a pure function of its arguments. I could make the field atomic or lock it, but that still couples requests, which is wrong in principle. A counter captured in the closure belongs to exactly that interval chain, so it fits. The pre-increment keeps the old meaning: the first result counts as 1, and the "exactly the 22nd check" rule still holds. The class doc comment and the comment on isServerProcessFinish need updating to match.

While I'm here, the Observable.create blocks have lifecycle gaps. The local inpaint observable emits onNext but never onComplete. The upload observable emits the inner observable without completing, and its catch block only calls printStackTrace. That means a failure leaves the flatMap waiting forever and the UI never hears about it. I'll add onComplete after the emissions and call it.onError(e) in the catch. The fix-bitmap observable near the end also needs onComplete after onNext. Operators like last() or any downstream toList/concat depend on completion, so these streams are probably stalling silently today.

The tracker created by CGEFaceTracker.createFaceTracker() is released only on the success branch of the observable version. In the synchronous localInpaint it is released only at the final return, not on the early return when the inpaint result isn't useful, and not on the fall-through null at the end. For the observable, I'll wrap everything after creation in try/finally so release runs whether the mask rect is null, the inpaint throws, or emission succeeds, and remove the inline release. For the synchronous function, adding release before each early return is the smallest change. A try/finally would work too. Either way I need to check that nothing returns a bitmap still backed by the tracker after release. The returned bitmap comes from CutoutBitmapUtil.fixBitmap on a copied source, so that is probably fine.

One edge case: with try/finally around the emitter calls, an exception thrown inside the block now propagates after release. Observable.create routes that to onError, which is what I want. Calling onError from the upload catch after the inner onNext already fired could matter if the throw happens after emission. The try also wraps the onNext call itself, so it's worth a quick look.

A test should run two overlapping server requests with a fake getServiceImageByKey that never finishes. Each should time out independently at its own 22nd poll, and one must not cut the other short. I'd also check that a stream completes on success, that an upload exception surfaces as onError, and that the tracker's release is called on both the null-rect path and the unusable-result path.